The XiuWordDialogFragment watchword dialog sends users straight to the membership launcher when they tap through in the bound or done states. Other entry points, such as the live feature card, are moving to the member-introduce routing. This dialog should route the same way so that every path into membership behaves consistently.

Right now, when status is STATUS_BIND or STATUS_DONE, the click handler builds an empty LaunchParameter and calls MemberLauncher.launch with the dialog's context. It then dismisses and records the matching XiuWatchword click event. The live viewholder is switching to MemberIntroduceRouter.router for the same case, so this dialog should call it too. I'm keeping the call site the same shape, with the same context and the same empty LaunchParameter, so only the routing entry point changes. Wrapping the old launcher locally would just make this screen diverge again.

Dismiss and both tracking calls stay in the same order after routing. The STATUS_CLAIMABLE branch is untouched. getContext() could be null if the fragment is detached, and that was true before as well. I'll probably need to check how the router handles a null context. A test should pin down that both the bind and done taps reach the router, still dismiss, and each fire their own tracking call.